When a page keeps coming up blank or without frames, the native web renderer can go on reloading it endlessly instead of giving up after a couple of tries. The reload cap should count across the reloads of one page, and start again only once a page comes up fine or the app opens a new URL, so a broken page cannot trap the view in a reload loop.

Right now `scheduleCheck` sets `renderState.attempts` back to 0 each time it queues a new `RetryRunnable`. The doc on `handleVerdict` promises at most two reloads "per check", but a reload probably finishes by scheduling a fresh check. If so, every reload wipes the counter, and a page that stays blank never reaches the limit. The counter is reset in the wrong place: it belongs to the page the app asked for, not to a single verification pass.

So I stop resetting it in `scheduleCheck` and reset it in `open(url)` instead, where the app explicitly asks for a page. I also reset it in the `PageVerdict.Fine` branch, so a page that recovers starts with a clean budget if it later goes blank again. The Inconclusive path keeps its own `attempt` parameter and stays untouched. I also update the `handleVerdict` doc and add a comment on the `attempts` field so they describe the new lifetime. I still need to check where `attempts` is incremented and compared, to confirm it really survives a reload. Tests should cover three cases. A page that stays blank stops reloading after the cap, even though each reload schedules a new check. Calling `open` again restores the budget. A Fine verdict clears the count.